NavigationGateway declares its two methods as returning s_2, a type imported from fo whose meaning is unclear to anyone reading the contract. The gateway and the code that implements or consumes it should speak in the standard RxJava 3 Single type. That makes the API readable and keeps it consistent with the rest of the reactive code.

Today the gateway interface imports fo.s_2. getNavigationInfo returns s_2<NavigationInfo>, and the itinerary call taking start, end and refresh returns s_2<List<Itinerary>>. Nothing in the name tells a reader this is a single-value reactive stream. Implementers like ItineraryService build results through equally opaque calls such as s_2.q, s_2.t and s_2.G, which map to Single.error, Single.just and Single.zip. I switch the interface's return types to io.reactivex.rxjava3.core.Single. I am not wrapping or aliasing s_2, because an alias would keep the unclear name visible in every signature. The refresh flag keeps no default, and the existing comment about that stays as is.

Changing the interface forces every implementer and caller to move too. That includes ItineraryService's overrides and its private fetchRoutes, the GetItineraries use case type, ItinerariesInteractor, and related use cases such as ViaTripUseCase with its Function and SingleSource types. Other implementers or mocks of NavigationGateway probably exist and still need a look. A test should confirm that getNavigationInfo still emits an error Single rather than throwing, for both the bad-itinerary case and the cannot-load case.